When the open-point self-help screen is recreated, for example after rotation or after the process is restored, the leave-question and single-point tabs end up with duplicate fragments stacked in the same container. The wrong content shows through, or both overlap. Restored fragments should be reused rather than duplicated. The fragment for the selected tab should be the visible one and the other hidden, so the screen looks the same as on a fresh launch.

Right now initFragments always builds a new LeaveQuestionFragment and a new SinglePointFragment. It adds both to fl_checked without tags, then hides whichever one does not match isSinglePoint. The comment already warns that this only works if it runs once per onCreate. On recreation, though, the FragmentManager restores the fragments that were added before into fl_checked, and this code then adds another pair on top. The restored pair also keeps whatever hidden state it was saved with, so an old fragment can stay visible over the new ones.

My fix is to give each fragment a tag, "leaveQuestion" and "singlePoint". I look each one up with findFragmentByTag, cast it with as? and fall back to a new instance. I only call add when isAdded is false. Checking savedInstanceState in onCreate would also work, but the tag lookup keeps the logic inside initFragments and still holds if the function is called again later. A reused fragment may come back hidden, so the transaction now calls show on the selected fragment as well as hide on the other. I still need to check how other code uses leaveQuestionFragment and singlePointFragment, for example the tab-switch handler, to make sure it assumes nothing about fresh instances. A test should recreate the activity in each tab state. It should then assert that the container holds exactly one fragment per tag, and that only the fragment for the checked tab is visible.